Readability cleanup in the departures and real-time code. Several variables and parameters are misspelled ("depatures", "avaliableLanguage", "errorOccured"), and some names are misleading: a seconds value is named "InMinutes", and there are meaningless "1"/"3" suffixes. Date-format codes are passed as bare byte literals such as 50, 51 and 11. The code should read clearly so maintainers can follow it, with no change in behaviour.

In DeparturesService, the offline path stores the result of getScheduleDatabaseService().getDepartures in a local named "depatures" and returns it. The real-time path formats its start and end dates with IsoDateUtils.formatDate(date, (byte) 50). That magic byte says nothing about which wire format the server expects. Other callers have the same problem: RealTimeParser parses times with (byte) 51, and TimetableByStopsService formats dates with (byte) 11, which only a comment explains. I want named constants on IsoDateUtils so every call site states the format it means. Those are FORMAT_EVVARIA_RT, FORMAT_EVVARIA_RT_WITH_SECONDS and FORMAT_ISO_8601_DATE. Each constant must keep exactly the byte value it replaces, or the request and response formats would silently change. That is the main risk here, so I'll check IsoDateUtils' switch over the codes.

Renaming the local "depatures" to "departures" is purely local. I'll also reword one comment, from "original argument" to "passed-in argument", since it means the parameter.

Elsewhere the renames are equally mechanical. DepartureListItem's constructor parameter realTimeDifferenceInMinutes is actually assigned to realTimeDifferenceInSeconds, so the name should match. NetworkInstallInstruction's network1, schedules1, schedules3 and similar names get descriptive ones. I'll grep for every remaining (byte) literal passed to formatDate or parseDate so none are missed.

Existing tests covering the formatting of real-time request parameters and the parsing of the iso8601 times should pass unchanged. A test that the constants equal 50, 51 and 11 would pin the values down.